Logging calls in the JDENET networking classes identify their component with bare integers such as 2 and 7. Nobody can tell from the code which subsystem a log line belongs to, and a mistyped number goes unnoticed. The calls should name the component they log under, so that output is attributed correctly and the code is readable.

In JdeNetOutputStream, when a string value has to be truncated to fit, the debug log call passes the literal 2 as its first argument to sE1Logger.debug. That number is the logging component ID. The same literal 2 appears throughout the net package in debug and severe calls, and JdeConnectionPool uses 7. Magic numbers like these hide meaning, and the compiler cannot check them. I want each call to name its component through a typed constant from a component class in the logging package. The 2 becomes the NET component, and the JdeConnectionPool constructor's 7 becomes JAS.

The E1Logger debug and severe methods probably need overloads that accept the component type. I need to check whether the int versions stay for other callers outside this package. The message text, the null arguments and the truncation logic do not change. A test should confirm that the truncation debug message is still emitted and is tagged with the same component that 2 mapped to before, so filtering by component keeps working.